The settings screen and the other pin-related screens call the pin library, the support action bar, logging and injection code through short, unclear method names such as g_(), b(), f() and c(true). These names do not say what each call does, and they may not line up with the library APIs the project builds against. The calls should use the libraries' real, descriptive API names so the code reads clearly and compiles against them.

SettingsActivity implements PinFragment.Listener and overrides g_() and b(), and both of them just call recreate(). In initViews it reads the action bar through f() and turns on up navigation with c(true). A reader can't tell which callback means a pin was validated and which means a pin was created. Because these names are unclear, they probably won't match the pin library or appcompat we compile against. I'll implement the library's PinListener interface and override onValidated() and onPinCreated(). Both keep calling recreate(), since the comment says both callbacks rebuild the activity. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and keep the null check.

The same renaming has to happen everywhere the same pattern appears. PinEntryActivity's listener and PinHelper/PinFragment factories, the Timber.a calls that become Timber.d, the IconDrawable builders, ActionBar setters in AppChooserActivity, and the generated Dagger factories' get()/checkNotNull all need it. The rest of the project also still needs a check for leftover short names. A compile is the main test. After that, I'd check that creating or validating a pin recreates settings and that the up arrow appears.